Several test classes each keep their own copy of the helper that gives the Robolectric device a GPS fix. The copies differ: some set an accuracy and some don't, and one test builds the Location inline. We want one shared way for every test to place the device at a given latitude and longitude, so the fixes are the same everywhere and kept in one place.

In TechnicianTest, a static fix(latitude, longitude) builds a GPS_PROVIDER Location with latitude, longitude and the current time, then sets it as the last known location on the shadow LocationManager. The set-up step calls it when latitude isn't null. EmployeeLocationServiceTest and FaceVerifyActivityTest each have a private fixAt doing nearly the same thing, but FaceVerifyActivityTest also sets accuracy to 8f. DashboardActivityTest builds the Location inline with no time or accuracy. Because every test class extends AppTest, I'll put one protected static fixAt in AppTest, using the fuller version that sets accuracy and time.

In this class I delete fix and its Context, Location and LocationManager imports, and the set-up calls fixAt instead. Subclasses such as TechnicianInstallationCompleteActivityTest change fix to fixAt. One behaviour change is that technician fixes now carry an 8f accuracy. So the tests should check that the longitude text still shows 121.1689 after the location button, and that nothing that reads accuracy now acts differently. That last point still needs a look.